Many Compose screens (earn redemption list, launchpad, thematics, crypto, account statement, deposit QR) store the shared fill-size modifier as a specific layout-library element type. That ties them to a library implementation detail. They should depend only on the general `Modifier` type, without changing how the screens lay out.

In `RedemptionListContent`, `fillModifier` is read from `androidx.compose.foundation.layout.k3.c` into a local declared as `FillElement`, and that class is imported only for this one declaration. The same pattern appears in many other composable lambdas. Nothing here seems to need the concrete element type, but the declaration still binds the code to a class that is probably an implementation detail of the foundation layout package. If the declared type of `k3.c` or the visibility of that class changes, every one of these files stops compiling.

I will widen the local to `androidx.compose.ui.Modifier` and swap the import. This assumes `FillElement` is a `Modifier` element, which the assignment probably confirms. An explicit cast or an alias would only hide the coupling. I still need to check that no caller uses a `FillElement`-specific member and that the remaining call sites accept a plain `Modifier`. The same edit has to reach every file using this pattern. A build confirms the change, and a quick look at the screens should show they still fill their container.